The bridge refresher, which downloads obfs4 bridge lines and stores them in the bridge preferences, still relies on the project's general helper class just to build its fixed lists (DNS-over-HTTPS resolver URLs and bootstrap IPs) and to close HTTP responses. The Kotlin standard library already provides both. Other network and update code is moving off these duplicates too. The refresher should use the standard routines instead, with identical behaviour: the same resolvers in the same order, the same bootstrap addresses, and responses still closed on both the normal path and the error path.

Right now the refresher imports `util.AppUtils` for two things only. It calls `AppUtils.listOf` over string arrays to build `dohUrls` and `bootstrapIps`. It calls `AppUtils.closeFinally` in two blocks, each time once in the catch path with the pending throwable, which is then rethrown, and once with `null` after a clean read. Both are thin copies of what the Kotlin runtime already exposes to Java. `CollectionsKt.listOf` builds a list from an array, and `CloseableKt.closeFinally` closes a `Closeable` and attaches any close failure as a suppressed exception when a cause is given. Keeping private copies means two implementations of the same contract. I want to stop this file depending on the helper class at all, so the `util.AppUtils` import can go.

I'm switching to the stdlib entry points directly. I'm not inlining try-with-resources or building `ArrayList`s by hand, because the surrounding code is already written around the explicit `closeFinally(resource, cause)` pattern and the explicit throwable. Keeping that shape lets the comments about never leaving the body open on a read or parse error stay true without restructuring the control flow. Order matters here. The resolvers and bootstrap hosts are probably tried in list order, and the loop stops once `collected.size()` reaches 10, so the replacement list has to keep array order. `listOf` over an array does that. The close-with-cause path must still rethrow the original `t` and not a close exception.

Sibling classes (the public-IP detector, the CDN fetcher, the manifest fetcher, the update manager, the Tor worker, the tun2socks lookup, the system DNS resolver) are being moved the same way. Some of them keep `AppUtils` for other helpers such as `logError`, so whether the helper methods can be deleted still needs a look. A test should pin down the DoH URL and bootstrap IP order. It should also check that a response is closed exactly once on success. On a parse failure, it should check that the response is closed and the original exception surfaces with any close error suppressed.